Password login posts the typed account under a "phone" field and includes no request signature. The login service now needs the account sent as "userName", plus a signature. Without this, password login can't talk to the current backend. Accounts that aren't phone numbers need to be able to sign in.

Right now the password-login contract's P and M interfaces both take a `phone` string, and the model's request map puts it under the "phone" key. It then adds password, machine info, comefrom, platform, language, timestamp and version, and serializes everything to JSON for `passwordLogin`. Nothing in the body carries a signature. I want to rename the parameter to `userName` in both interfaces, because the field now holds any account identifier and not only a phone number. I also want to add a `signature` string next to `timestamp`, since the signature is computed over the request and travels with it. I'll pass it explicitly rather than having the model compute it, so the model keeps doing only the map building.

Changing the contract means the presenter has to forward the new argument. The model has to put "userName" and "signature" into the map. The activity has to build the signature before it calls the presenter, probably with `MD5Util`, though the exact inputs still need checking against the server's spec. The empty-input check stays on the same field, but now under the `userName` name. A test should confirm the JSON body contains "userName" and "signature" and no longer contains "phone".